The request callback methods on ParseRequestCallBack are misspelled as onParesSuccess and onParesFailure. Callers have to copy the typo, and the names are easy to mistype or miss when searching. They should be spelled correctly, as onParseSuccess and onParseFailure, in every activity, fragment, helper and test that handles a parsed server reply.

Right now every anonymous ParseRequestCallBack in this activity overrides onParesSuccess and onParesFailure. Both the submit request and the second request here do so, and the same holds in CaseDetail, ChatRoomFragment, ListFragment, MineFragment, the search activities and several tests. The misspelling probably sits in the abstract method declarations in ParseRequestCallBack, and the calls OkHttpManager makes into it probably carry it too. That class still needs a look. The fix is a straight rename to onParseSuccess and onParseFailure. I'm not adding correctly spelled aliases next to the old names, because two names for one hook would leave subclasses unsure which one to override. Because every implementer carries @Override, any class I miss fails to compile, so the compiler finds the stragglers for me.

The method bodies stay as they are. That includes the behaviour the comments here point out, such as the server message toast showing on every reply, which gives a failed result a second toast. Renaming shouldn't touch any of that. The tests that post and capture reply[0] have to use the new names. They should confirm that a successful reply still reaches onParseSuccess and that a failure still reaches onParseFailure, which throws an AssertionError.